Helpers like the entity emitter in LocationEntityWorker and the static handlers in PrivacyCenterInteractor return a project-specific `results.Completion` marker. Kotlin callers and lambdas expect `kotlin.Unit`, so the extra type causes friction. These helpers should return the standard Kotlin unit value.

Today `emitEntity` reads the worker's `stream`, calls `getClass()` on the entity so that a null fails before publishing, publishes it, and returns `Completion.INSTANCE`. That return value is only a "done" marker. It is probably consumed by Kotlin function types, where `Unit` is the natural result. The same pattern appears in PrivacyCenterInteractor's `handleUrlChange`, `handleBridgeEvent` and `handleCloseRequest`. All of these should switch together so that no caller mixes the two marker types.

The fix only changes the declared return type to `Unit` and the returned value to `Unit.INSTANCE`, and swaps the import. The null check, the publish call and the ordering stay exactly as they are. I still need to look for every other use of `results.Completion` among the files not yet touched, and at callers that compare against or assign the return value. A test should confirm that `emitEntity` returns `Unit.INSTANCE`, publishes the entity to the stream, and still throws on null without publishing.